VtmExternalLaunch is cluttered with casts that do nothing. The service type and name are cast to String before being handed to VtdServiceType.getServiceType and the VtdService constructor. In dispose, the app context is cast to VtmPmEmbeddedAppContext. In the test code that lays out chart panels, Vector variables are cast back to Vector. These casts make the code harder to read and trigger redundant-cast warnings. The goal is to drop every cast that adds nothing and leave behaviour unchanged. This matches the same cleanup being done in the chart panel and main panel classes.

Several places in this class cast a value to a type it already has. The parameters iType and iName are cast to String when the service type is looked up and when the VtdService is built. That only makes sense if they are already declared as String, which I need to confirm on the method signature. In dispose, m_appContext is cast to VtmPmEmbeddedAppContext before deregisterEmbedder is called. In the test layout code, nodePanels1, nodePanels2, dbPanels1 and dbPanels2 are cast to Vector, even though nodePanels1 and nodePanels2 are plainly declared as Vector locals. The dbPanels locals are probably declared the same way higher up.

The cause is simply leftover casts that the compiler already treats as no-ops. Removing them is purely cosmetic, as long as each static type already matches. The case that needs real care is dispose. The cast there can only go if the m_appContext field is declared as VtmPmEmbeddedAppContext, or as some type that declares deregisterEmbedder. I will check the field's declaration first. If it turns out to be a broader type, dropping the cast would break compilation, and the field type would have to change instead.

The cast from each Vector element to VtmChartPanel stays. elementAt on a raw Vector returns Object, so setChartType and giantFrame.add need the downcast. The only thing to go is the extra Vector wrapper around each variable. I could switch to generics with Vector<VtmChartPanel>, but that depends on what VtmWinMan.getChartPanels returns. It would also widen the change beyond removing redundant casts, which is the scope of the parallel cleanups in VtmCompositeChartPanel and VtmMainPanel.

Runtime behaviour does not change. A redundant cast compiles to nothing, or to a check that always passes. The real verification is that the class still compiles cleanly with no new warnings. Beyond that, the embedded-launch path should still create embedded services and deregister on dispose, and the getPanel layout should still show the first panel of each of the four charts.